The HTTP client mishandles several ordinary server responses. A file name from Content-Disposition comes out wrong unless the header starts with "filename=". Downloads meant to be saved never get their bytes written to the output file. A Set-Cookie value without a semicolon causes an error. Cookies are not applied correctly to URLs that do not begin with "http://", such as https. Stored cookies are also sent to unrelated hosts whose names merely end with the same letters. Downloads and sessions should behave correctly across these common cases.

Right now the download path takes the Content-Disposition header and calls substring(9), which only works when the header is literally "filename=..." with nothing before it. A typical "attachment; filename=x.pdf" yields garbage. I'll look up "filename=" with indexOf and take the text after it. If it is missing, I'll fall back to httpConnection.getFile(), the same source the branch with no header uses. In the read loop, each chunk is appended to a growing byte array, but when store is set nothing is written to outputStream. I'll write each chunk of read bytes there inside the read > 0 check. That outputStream is open at that point is probably true from the earlier setup, but I'll confirm it is non-null whenever store is true.

For cookies, the code takes newCookie.substring(0, newCookie.indexOf(";")). A bare "name=value" with no attributes gives index -1 and throws. I'll take the whole value when there is no semicolon. In applyCookies, the offset 7 is hard-coded for both the slash and colon searches and for the domain substring, so "https://" leaves the domain empty. I'll compute the start from "://" and use 0 when there is no scheme. The later branches choosing idx from firstSlash and firstColon can stay as they are.

The match test is domain.endsWith(cookiesDomain), so a stored key like "EXAMPLE.COM" also matches "OTHEREXAMPLE.COM". I'll require an exact match or a suffix preceded by a dot. Both sides are already upper-cased: domain explicitly here, and the stored key when the cookie is saved. The comparison therefore stays case-insensitive in effect.

Tests should cover these cases. Content-Disposition should be checked with and without a leading "attachment;", and with no "filename=" at all. A stored download's bytes should match the response body. Set-Cookie should be checked both with and without attributes. For applyCookies, I want http, https, scheme-less, port-bearing and path-bearing URIs, plus a host that shares only a trailing substring with a cookie domain.